The ASCVD calculator screen manages its fragments through calls with unclear single-letter names, so it is hard to tell what showing a fragment or pressing back actually does. It should read with the standard fragment-manager names, behaving exactly as today, so it can be maintained.

Today showFragment gets a transaction from getSupportFragmentManager().q(), places the fragment into R.id.contentner with s(...), and, when addToBackStack is true, calls g(fragment.getClassName()) before i(). onBackPressed defers to super when v0() is greater than zero and otherwise calls finish(). From how these calls are used, and from the same renames in the other screens, q, g, i and v0 are almost certainly beginTransaction, addToBackStack, commit and getBackStackEntryCount. I rename them in place rather than restructure, so the container, the entry name and the back logic stay exactly as they are. I leave the s(...) call alone here. ResourceViewerActivity turns the s(...) in its replaceFragment into replace but keeps s(...) for flLesMills, and this screen still needs a look before I change it.

The edge cases stay the same. With a count of zero the activity finishes, and with a positive count the default back handling runs. A test should show that showing a fragment with addToBackStack true raises the back-stack count by one and names the entry after getClassName(). It should also show that back pops that entry, and that back with an empty stack finishes the activity.